ContentManager has several places where a value is stored in a local variable only to be returned or put into a map on the very next line. This happens when a response body becomes a JSONObject, when site structured and binary content is registered, and when global manifest items are registered. It adds noise without adding clarity. I'd like these spots tidied so the code reads more directly. Behaviour, exception codes and messages should stay exactly as they are.

Right now the JSON conversion builds an org.json.JSONObject from the UTF-8 decoded bytes, assigns it to `json`, and returns it. In applySite, each structured item is parsed into `sc` and then put into site.structuredContent. Each readable binary item gets a fresh BinaryContent in `bc`, which then goes into site.binaryContent. The global manifest loop does the same with manifest.structuredContent and manifest.binaryContent, and only when loadBytes returns non-null. None of these locals is used again, so they add nothing.

I'll inline each expression straight into the return or put call. I'm leaving the surrounding logic alone on purpose. The try/catch still wraps the JSONObject construction, so a parse failure still becomes LottusseException -100003. StructuredContent.parse still runs after the null or readability checks and before the put, so any exception it throws surfaces at the same point. The null guard in the manifest path stays, so a missing global item still leaves no entry. The -100008 throw for an unreadable site item is untouched. Evaluation order is effectively the same: the key expression is a plain variable, so inlining the value argument changes nothing observable.

No other callers are affected, because nothing outside these blocks could see the locals. Existing tests should pass unchanged. If coverage is thin, I'd want tests that check malformed JSON still yields code -100003, that a missing global item produces no map entry, and that binary entries are registered as empty BinaryContent instances.